ImageDetailsActivity refers to several support-library and Glide types by their full package names inside method bodies and anonymous callbacks. These are ContextCompat, the Palette classes and Glide's GlideAnimation. The long inline names make the color, permission and bitmap-loading code hard to read. They are also inconsistent with the rest of the file, which imports its types. The callback parameter names differ between otherwise identical Glide targets, and the same pattern shows up in CategoryDetailsActivity. The goal is cleaner, consistent code with identical runtime behavior: same colors, same permission checks, same share and wallpaper flows.

Right now ImageDetailsActivity spells out android.support.v4.content.ContextCompat in several places. These include the vibrant-color fallback in the Palette callback, onBackPressed, onDestroy, the android.R.id.home branch of the options handler, and the two WRITE_EXTERNAL_STORAGE permission checks in the click handler. It also writes android.support.v7.graphics.Palette and Palette.PaletteAsyncListener in full inside the image-loading SimpleTarget. Every onResourceReady override names com.bumptech.glide.request.animation.GlideAnimation by its full path. The import block already lists Glide, RequestManager, DiskCacheStrategy, SimpleTarget, ActivityCompat and the toolbar types, so these inline names stand out as the exception.

There is no functional defect here. The need is readability and consistency. The fully qualified names push the real logic off the right edge and make near-identical callbacks look different. The share and wallpaper targets call the second parameter transition, while the image-display target calls it glideAnimation. None of the bodies use that parameter, so the name only adds noise.

The fix is to add imports for ContextCompat, Palette and GlideAnimation and use the simple names throughout. I'll also rename the parameter to glideAnimation in every onResourceReady override. A tempting alternative is to keep the qualified names only where a clash is possible. I first need to confirm that nothing else in the file is called Palette, ContextCompat or GlideAnimation. The file already imports android.support.v4.app.ActivityCompat and android.support.v7.widget.Toolbar, and nothing shown suggests a second class with one of these simple names. If the compiler reports an ambiguity, that would be the signal to keep a qualified name there. Otherwise plain imports are the cleanest option. I'll place the new imports in the existing alphabetical order, next to ActivityCompat, AppCompatActivity and the other Glide imports.

The edge cases are about making sure semantics don't change. Renaming an unused lambda-style parameter in an anonymous class is purely local. The @Override annotations stay, and the signatures still match SimpleTarget's onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), because the type is the same class under a shorter name. ContextCompat.getColor with R.color.primaryColor and ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE resolve to the same static methods. The permission flow, including the request codes described in the comment near the wallpaper check, is untouched. The Palette listener still sets themeColor, the toolbar background and the status bar color from getVibrantColor, and falls back to primaryColor.

CategoryDetailsActivity has the same qualified GlideAnimation in its banner-loading SimpleTarget, so I'll import GlideAnimation there too and shorten that signature. Its parameter is already named glideAnimation. Other activities or adapters probably have the same pattern and are worth a quick search, but I won't assume they do.

Since behavior is unchanged, the key check is that both classes compile with no ambiguous-import errors. A quick manual pass should confirm the image still loads into imageView and that the toolbar and status bar take the vibrant color. Back, home and destroy should still reset the status bar to primaryColor. Share and set-wallpaper should still prompt for storage permission when it is not granted. If the project has UI tests around the detail screen, they should pass unmodified. That is the best evidence that only the spelling of the code changed.